The apply bottom sheet still takes its repository argument as a `threading.internal.ActionHandler`. Callers and the lambdas that build it now hold a plain kotlinx `CoroutineScope`. The sheet should accept that scope directly, so that callers are not tied to the internal threading type and the types line up across the UI.

`ApplyBottomSheetContent` stores its `repository` constructor parameter as `ActionHandler` and imports `threading.internal.ActionHandler` for it. The same parameter is being retyped to `CoroutineScope` in several places. `EnquireScreenContent`'s `eventHandler`, the `DispatchLambda` constructors for modes 12 and 4 along with the cast in its invoke, `LocateMeLambdaRest`, and `ResumeActionHandlerRest` all move to `CoroutineScope`. Values of that type are probably what gets routed into this sheet too. Leaving this class on `ActionHandler` would make the mismatched type a compile failure or a bad cast at construction. So I change the field type and swap the import to `kotlinx.coroutines.CoroutineScope`. I leave the name `repository` alone to keep the change small, even though it is misleading.

Inside the class, any calls on `repository` that relied on `ActionHandler`-specific members still need a look. They should be ones a `CoroutineScope` supports, such as launching. Any call sites that build this sheet elsewhere also need checking, since other files change as well. The best check is that the project compiles, and that opening the apply sheet and submitting still reaches `onSuccess` without a `ClassCastException`.